The speech speed used when reading captions aloud is fixed in code at 50 and does not follow the app's shared synthesizer configuration, so tuning caption playback means editing the service itself. The caption speed should come from the same central configuration as the voice. While touching this setup, the single-use temporary variables around it should go, matching the cleanup done elsewhere.

Right now `synthesizerInitForCaption` copies `IflytekConfig.voicer` into a local `role` and keeps speed, pitch and volume in locals holding the literals "50", "50" and "100" before passing them to `synthesizer.setParameter`. The voice already comes from `IflytekConfig`, but speed does not, so the two can drift apart and the caption rate cannot be adjusted in one place. I am moving speed onto a config constant and converting it with `String.valueOf`, since `setParameter` takes strings and the constant is probably numeric. That way a change in the config is reflected in caption playback. The actual value may not be 50, so caption speech can get faster or slower; that is intended. Pitch and volume have no config entry yet, so I keep them as inline literals with their comments rather than inventing new settings. The voice name is now read straight from `IflytekConfig.voicer`.

The other edit in this file just inlines `contents` into the `recognizer.updateLexicon("userword", ...)` call and leaves the behavior unchanged, in line with the similar local-variable cleanups elsewhere in the project. A test should check that after caption init the "speed" parameter matches the config value, "voice_name" matches `IflytekConfig.voicer`, and "pitch" and "volume" still stay at "50" and "100".